On the dialer's keypad, pressing a key before the contacts have finished loading in the background crashes or misbehaves instead of typing the digit. A digit pressed early should appear in the number field. Once the contacts arrive, further key presses should filter the search results as usual. Early taps are common on a slow device or with a large address book, so the keypad must not depend on the load finishing first.

The number field's onTextChanged calls dailpadContactAdapter.getFilter().filter(s) on every change. That adapter is static and is only built in the ContactInfo task's onPostExecute. Until the load finishes it is null, so the first key pressed during loading dereferences null. The narrow fix is a null check in onTextChanged: keys only type until the adapter exists. I don't want to build an empty adapter up front. onPostExecute already owns creating it, and a second construction path could race with it. Related edge cases in the same task get fixed too. doInBackground now reads from a resolver captured on the main thread when the task is made, because getActivity() can be null if the load runs after the screen is left. onPostExecute returns early when !isAdded(), so a stale load doesn't take over static views that may belong to a newer screen.

The test holds the AsyncTask loads with ContactFragmentTest.holdLoads() and opens the keypad. It presses 9 and asserts that the field reads "9". It then runs the held loads, waits for the adapter, presses 8, and waits for exactly one matching row in recylerviewContactFilter.